When a tiled layer's physics rows are loaded from an input stream that returns fewer bytes than requested per call, such as one byte at a time, the rows come out truncated or misaligned. The layer should load correctly however the underlying stream delivers its bytes.

In TiledLayer, each physics row carries a type. For type 1 the code allocates a row of _phyw + 1 bytes and fills the column data starting at offset 1. For the run-length type it reads a count, allocates (num + 1) << 1 bytes, and fills num << 1 bytes of value/length pairs starting at offset 2. Both fills use datadis.read, which is allowed to return fewer bytes than asked for, and the return value is ignored. With a stream that trickles bytes, the row keeps zeros where data should be. The remaining bytes are then read as the next row's header, so every later row goes wrong.

Switching both calls to readFully blocks until the exact count arrives, or throws EOFException. That also turns a truncated file into an error instead of a silently bad row. A manual loop over read would do the same with more code. The offsets and lengths stay unchanged. A test should feed run-length rows through a one-byte-at-a-time stream and check that each row expands correctly.